ActionBar and its layout params still import from unclear single-letter packages (c.Styleable, h.ActionMode) instead of the standard AppCompat resources and ActionMode class. They should use the real androidx.appcompat types so the code matches the rest of the delegate and builds against the library.

Right now ActionBar pulls ActionMode from a package named h and reads its styleable from a class c.Styleable. Those names are unclear and inconsistent with the AppCompat delegate, which uses the same odd packages and is also moving to androidx.appcompat.view.ActionMode and androidx.collection.ArraySet. ActionBarLayoutParams reads gravity via Styleable.ActionBarLayout and Styleable.ActionBarLayout_layout_gravity. In the generated androidx.appcompat.R, the gravity attribute is the framework's android:layout_gravity, so its index is named ActionBarLayout_android_layout_gravity, not ActionBarLayout_layout_gravity. A plain import swap would therefore fail to compile on that index.

I keep the logic as is: obtainStyledAttributes with the ActionBarLayout array, getInt falling back to Gravity.NO_GRAVITY, then recycle. The c, h and q packages are probably used elsewhere too, so those files still need a look. A test should inflate params with and without layout_gravity and check that the explicit value is read and that NO_GRAVITY is used when the attribute is missing.